The ads-panel indexing code still refers to the extension-holding message type and its presence and lookup calls by names that no longer match that type, so it no longer lines up with the rest of the code. It should use the type's current names while behaving exactly as now: skip messages without the home ads panel renderer, still store a possibly empty list for the parser, and index renderers by id with later ones winning.

Right now this method walks `messages` twice. The first pass casts each element to `ExtensionHolder`, keeps it only if `hasExtension(homeAdsPanelRenderer)` is true, and collects the `HomeAdsPanelRenderer` values into a list that goes into `store` under `parser`, even when that list is empty. The second pass repeats the check and puts each renderer into `panelsById` keyed by `renderer.id`, so a later renderer with the same id replaces an earlier one. The trouble is naming, not logic. The extension-holding base is now `aiet`, the concrete class is `MessageExtensions`, and the presence check and getter are `rC` and `rB`. The names are unclear, but they are what the type exposes now, and other call sites are moving to them the same way. I could keep the old names behind a small adapter, but that would give this file a second vocabulary that differs from its neighbours.

So I swap the declared type to `aiet`, cast to `MessageExtensions`, and use `rC`/`rB`. Everything else stays as it is: both loops, the skip rule, the empty-list store, and last-wins by id. A message of some other type would still fail at the cast, as it does today. Some other call sites probably still use `getExtension` or `ExtensionHolder.DEFAULT_INSTANCE`, and those need a look. A test should feed a mix of messages with and without the extension, an empty list, and two renderers sharing an id. It should check the stored list, that an empty list is still stored, and that the later renderer wins in `panelsById`.